The splash screen test only checks that accepting the consent dialog starts the countdown, at "跳过 2s". It never checks where the countdown leads. I want the test to follow the countdown to the end: the splash should open the user main screen with "fromPage" set to "splash" and then finish itself. That is the real user-facing behaviour, and today nothing guards it.

Right now acceptingTheConsentStartsTheCountdown clicks the agree button. It then asserts that the dialog is gone, that the "showWelDialog" preference is true, and that the skip text reads "跳过 2s". The countdown continues with delayed posts on the main Looper, but StandIn.idleUntil only calls idle() on the paused main looper. Robolectric's clock never advances there, so later ticks and the final navigation never come due. To reach the end of the countdown, idleUntil needs to move the looper clock forward along with the real time it sleeps. Using idleFor with the same 20 ms slice keeps it behaving as it would on a device. Jumping the clock by a fixed large amount would be less faithful, and it would make the "跳过 2s" check depend on where the jump lands.

With that in place, I rename the test to describe the whole flow. I poll shadowOf(application).getNextStartedActivity() inside idleUntil, with a 5000 ms budget, and hold the result in a one-element array, since the lambda can't assign a local variable. The test should pin down three things: the component is UserMainActivity, the "fromPage" extra is "splash", and the activity is finishing. The new shadowOf import is a duplicate of an existing one. That is harmless, but it's worth tidying.